Several adapters and dialogs fetch a view as a plain View and then cast it to ImageView or TextView. The typed view lookup can already return the right type, so these casts are clutter. The lookups should be cleaned up to read simply while behaving the same.

In PopMerchantServices' convert, I fetch R.id.iv with getView<View> and cast it to ImageView before handing it to Glide. BaseViewHolder.getView is generic over the view type, so the cast is redundant. It also makes the line harder to read, and Kotlin linting probably flags it. Asking for getView<ImageView> directly gives the same object with no runtime difference, since the generic version still does an unchecked cast inside. The same pattern shows up in PaymentVoucherActivity, in ConfirmChangeBeansActivity for the dialog message TextView, and in MessageListAdapter for the status TextView, so I fix them all together rather than leaving mixed styles.

I don't add a wrapper or a findViewById helper, because the library's type parameter already covers the need. If a layout id ever points at the wrong view type, the failure stays a ClassCastException, just as it is today. The title and description text, the image loading, and the divider visibility on the last item stay as they are. There's nothing new to pin down in a test. At most, an existing adapter binding check should still pass unchanged.